The landmark-details listener in the scanner flow does not build: its constructor sets fields before calling super(). It also extends the older ResponseCallback instead of the EmptyValvanoCallback base used elsewhere, and it reports failures through a ScannerProcessor2 helper whose name is unclear. It should compile, share the common base, and report failures through a clearly named path.

Right now LandmarkDetailsListener extends ResponseCallback. Its constructor assigns owner and activity and only then calls super(). Java requires super() to be the first statement, so the class cannot compile. I keep the explicit super() and move it to the top. Dropping it and relying on the implicit call would also work, but keeping it is clearer here. I am switching the base to EmptyValvanoCallback, which VersionCheckListener already extends. I still need to check that its methods match the @Override signatures this class uses.

On failure with logging off, the listener calls ScannerProcessor2.access$48900, a name that says nothing. I am sending it through a descriptive deliverFailure entry point instead, and updating the comment about the logging branch to match. The message text stays "308-Unable to process Landmark Details from ID Card.\n" plus errorSplit[0]. The logEnabled branch, which goes to the debug callback and then scanCompleteDeployment, is untouched. The sibling listeners (LandmarkListener, HologramListener, MultiFrameListener, CommitListener2, the MyKad version-check callback) need the same base change. A test should check three things: with logging off, the exact 308 message reaches the failure path; with logging on, it goes through scanCompleteDeployment instead; and the constructor sets both fields.